Deleting an attachment tile in the edit-image grid can remove the wrong item from the local list. If the list changes while the server delete request is pending, the success handler removes whatever now sits at the old index. Only the tapped attachment should disappear.

Right now the delete click handler in EditImageLayoutAdapter reads docs.get(position) to get the file number and sends UploadDownloadUtil.deleteAttach. Later, when the server answers with result "success", onSuccess calls docs.remove(position). The position is captured when the click listener is created, but the removal runs asynchronously. Another delete may finish first, or the list may be refreshed, in the meantime. When that happens, the index points at a different entry, or past the end. So the server deletes one file while the local list drops another, or the remove throws.

The fix is to capture the AttachEntity itself when the click happens. I use it for the fileno and remove that object on success, so the index no longer matters. Since docs.remove(Object) probably goes through equals, I need to check whether AttachEntity overrides equals. If it does not, identity comparison is what I want anyway. If the entity is already gone, the remove is a no-op and the list is left alone. The failure path stays unchanged. A test should start two deletes, complete them out of order, and assert that exactly those two entities are removed.